In the junk-cleaning list adapter, the view holder for group rows is called "EntryViewHolder". That name reads like a holder for the individual item rows under a group, not for the group header. The adapter uses separate layouts and holders for group and child rows, and each holder looks up view IDs that exist only in its own layout, so confusing the two is easy and costly. The group-row holder needs a name that says plainly it belongs to group headers, and every use of it should match. Behaviour must not change.

Right now `onCreateGroupViewHolder` inflates `R.layout.battery_group_item` and wraps it in an `EntryViewHolder`. That holder looks up `item_group_icon`, `item_group_title` and a checkbox. Both base `onBindGroupViewHolder` overloads, the `ExpandableAdapter` one and the `ExpandableItemAdapter` one, cast the incoming holder to `EntryViewHolder` and the item to `JunkItemList`. They then forward to the typed overload, which calls super and sets `holder.title` from `item.label`. All of this works. The trouble is that "Entry" points a reader at child rows. The comment in `onCreateGroupViewHolder` warns that group and child layouts differ, and that each holder looks up view IDs that must exist in its own layout. A name that blurs the two makes that mistake more likely.

I'll rename the class to `GroupHeaderViewHolder`, including its constructor. I'll update the creation site, both casts, the typed overload's parameter, and the comment that names the cast target. I could instead keep the old name and add more Javadoc, since the class already says "Holder for group rows". But the name is what shows up at every cast and call site, and a comment on the class doesn't travel with it. A rename fixes the confusion where it actually happens.

The class is `public static`, so other code may refer to `JunkItemAdapter.EntryViewHolder`. I still need to search the project for any outside use, subclass or cast and update it, or the build will break. Behaviour stays the same: the same layout is inflated, the same view IDs are looked up, and the casts still assume every group holder is this one class. The risk is a leftover reference somewhere, not a change at run time. Separately, `ScanResults` has empty `if (listener != null) ;` statements in its `onProgress` callbacks that do nothing. Removing them is probably a harmless tidy-up alongside this work.

A test should create a group view holder through `onCreateGroupViewHolder` and check that it is the renamed type. It should then bind a `JunkItemList` through each base `onBindGroupViewHolder` overload. Neither call should throw a `ClassCastException`, and the title should equal the item's `label`.